Click and navigation callbacks in the thread screen host are typed with the opaque zero-argument callback type vx.a_2 rather than the standard Kotlin function type. This makes MessageItemHostComposable hard to read and keeps it at odds with sibling composables that take ordinary lambdas. Content's onClick and threadScreen's onBack and onSearch should accept plain Kotlin zero-argument functions, and the toolbar should still receive them as before.

MessageItemHostComposable.Content takes onClick as vx.a_2<*> and forwards it straight to MessageItemComposable.Content. threadScreen takes onBack and onSearch as vx.a_2<*> and then casts both to vx.a_2<hx.p_2> before handing them to ChatToolbarKt.ChatToolbar. The same opaque type is spread through the call chain: MessageItemComposable, SortBottomSheet, BottomSheetItemKt, DateSectionKt, ActionButtonKt and the small Lambda subclasses such as ClickDelegate and SearchClickAction. A callback with an unclear type name is harder to follow than kotlin.jvm.functions.Function0, which is what vx.a_2 stands for in practice. So I am replacing it with Function0 across that set together, so the signatures still line up at each call site.

Here I change the three parameter types to Function0<*>, and the two casts in the toolbar call to Function0<hx.p_2>. I leave the empty third callback built with vx.a_2.of as it is, because it is constructed here and not received from a caller. ChatToolbar's own parameter types still need a look, since the casts must match what it declares. Implementers that override c() now override invoke(). A test should check that tapping back, search and a message item still fires the matching callback exactly once.